On the rate-company screen, the position field does not keep its suggestion key reliably. When a saved rating loads, filling in the stored position throws away its key, so the user has to pick the suggestion again. After the field's text is copied into the position, later hand edits no longer clear the key. The key should survive loading and reset only when the user types.

The position watcher's onTextChanged replaces mData.position with a key-0 KeyValuePair on every text change. In buildAutocompletePosition, setText on rateCPositionEdt fires that watcher, and the existing comment says so: the stored key is overwritten with 0 as soon as the saved position is displayed. The method that copies the edit text into mData.position through setValue2 keeps the key on purpose. It then calls addTextWatcherToPositionAutocomplete(false), which appears to detach the watcher and never reattach it. After that, hand typing no longer clears a suggestion key, so free text could be saved under a stale key. The watcher also dereferences mData, which stays null until getRatingObserver fires.

I detach the watcher only around the programmatic setText in buildAutocompletePosition and reattach it right after. That way the load-time write cannot clobber the key. I am not adding flags or a separate "programmatic" mode, because the add/remove helper already exists. In the setValue2 path I reattach the watcher rather than leaving it off. I also guard onTextChanged against a null mData, so an early text change cannot crash, and I trim the comment on getRatingObserver so it no longer says the text watcher assumes mData is set. I still need to check that the helper does not attach the watcher twice when it is called with true while already attached. Tests should cover three things: loading a rating with a nonzero position key keeps that key, typing afterwards resets it to 0, and the setValue2 path leaves the key in place while still letting later typing reset it.